Several shared fields on GameScreen have names that mislead whoever reads them. In the slide panel, the counter that tracks how many dialog lines are left is called menuMode, and the dialog box background image is called imgCity. The same kind of problem shows up across the codebase: screen state constants named like menu entries, and intro images named after the map. Anyone reading the dialog or list-box code is pointed the wrong way. Rename these fields so each name says what it holds. Gameplay, drawing and test results must not change.

In SlidePanel, the constructor seeds GameScreen.menuMode with the number of text lines whenever lines is non-null. For kind 3, the list box, the height becomes 15 plus that count times the font height when the count is above 1. For kind 0, each confirm key (mapKey returning -5) decrements it while it is above 1. Otherwise the key pins it to 1 and sets ScriptRunner.mode to 1. The paint code draws lines[lines.length - menuMode], so with 3 lines the counter goes 3, 2, 1 and shows lines 0, 1 and 2 in order. Kind 0 also draws GameScreen.imgCity anchored at the bottom of the screen as the box backdrop. Neither name describes its role. menuMode reads like a screen selector, and the comments already have to explain that it is really a countdown of dialog lines. I am renaming it dialogLinesLeft and renaming imgCity to imgDialogBox.

I am choosing a pure rename over restructuring, for example moving the counter into SlidePanel as an instance field. The counter is shared state, and other code such as ScriptRunner may well read or write it, so moving it would change behaviour, not just naming. It stays a static byte on GameScreen, and every comparison and arithmetic use in SlidePanel keeps its exact form. The in-code comments get the new name so they still match the code.

This is part of a wider pass over GameScreen. The screen constants become SCREEN_*. currentLevel becomes currentSubScreen, anim becomes lastActorId, and imgMap, imgMapOverlay and imgMapMarker become imgBanner, imgTassel and imgRain. IntroScene and the tests (EndingTest, FightTest, StoryTest) need matching updates. Any remaining reference to menuMode or imgCity elsewhere, including wherever imgCity is loaded and wherever ScriptRunner touches the counter, still needs a search so the build compiles.

Tests should pin down that behaviour is unchanged. A three-line dialog should show lines 0, 1 and 2 on successive confirms. After the last line the counter should sit at 1 and ScriptRunner.mode should be 1. A kind 3 panel with more than one line should get the line-based height. The existing story test should still see currentSubScreen equal to 356.